Every Robolectric job test repeats the same five-line setup: start the fake backend, point the app at it, sign in with a staff identity, store the token, then restart Koin with the test's modules. The copies invite drift and bury what each test actually varies. Tests should state only the sign-in payload and the Koin modules they need.

Today `setUp` in `OwnerPraiseJobTest` calls `Backend.start()` and `Backend.useForApp(backend)`. It writes `backend.signIn(...)` into `Settings.Account.token`, then calls `stopKoin()` and `startKoin` with the Robolectric application as the Android context and `BaseUiModule`. Other job tests run the same sequence. The only differences are the staffId in the JSON payload and the module list: some pass `AppModule` with `BaseUiModule`, and the complain-detail test adds an inline `viewModel` module. I want one helper in the `backend` test package that takes the sign-in payload and a vararg of Koin modules and returns the started `Backend`. Each test stays explicit about identity and modules, and the plumbing sits in one place.

The order has to stay the same. The backend must be in use before sign-in, and the token must be set before Koin builds anything that might read it. The helper should also still call `stopKoin` first, in case a previous test left Koin running. `@After` keeps its own teardown, so `stopKoin` stays imported here. The now-unused `Settings`, `androidContext` and `startKoin` imports go away. A helper test should confirm the token is stored and that the listed modules resolve.